When the page asks for geolocation and there is no last known fix, the app fetches a location but never passes it back to the page, so the page waits forever. Also, the app treats any link whose text merely contains our domain (say, in a query string or inside a longer host) as our own site. Geolocation permission is granted to every origin, not just our site.

In the no-fix branch of `getGeolocation`, the `LocationResult` callback only fills `retValue` through `bundleLocationInfo`. Nothing ever calls into the page, and the method does not return there, so control probably runs on into whatever follows. I'll read the callback name from the url: take the text after `getGeolocation` and strip the parentheses. When the fix arrives, I'll call `view.loadUrl("javascript:" + callback + "('" + Helper.getJSon(retValue) + "')")`, but only if a name was given. Then I'll return true straight after starting the request.

The own-domain check is `url.contains(Helper.getDomain(context))`, which matches the domain anywhere in the url. Switching to `host.contains` or `endsWith` would still match hosts that only embed our name. So I'll compare the parsed host with `equalsIgnoreCase`; a null host then simply fails. The same comparison is needed in `WWebView.loadUrl` and in `WWebChromeClient.onGeolocationPermissionsShowPrompt`. The chrome client therefore needs a Context passed through its constructor. Tests should pin down four things: a link with our domain only in the query goes out as an external intent; a host that merely contains our name is treated as external; a foreign origin is denied location; and a delayed fix reaches the named JS callback.